The photo crop dialog has three problems. If decoding a picked image returns nothing instead of failing, the dialog gets neither a picture nor an error, so the user is left with nothing usable. On newer Android versions very large photos are decoded at full resolution, which uses a lot of memory. Decoding also runs on the calling context instead of in the background. While cropping, the image can be dragged freely, so it can leave the crop frame empty. Please make loading fail cleanly, keep decoded images to a sensible size, and keep the image covering the crop area.

Today `CropDialog` decodes in a `LaunchedEffect(uri)` by calling `decodeSampledBitmap` directly. That runs on the effect's own dispatcher, which is probably the main thread. A thrown exception sets `loadError`, but a null bitmap leaves both `source` and `loadError` untouched, so the UI sits in an in-between state. On API P and above, the `ImageDecoder` branch only switches the allocator to software and decodes at full size; the sampling logic exists only in the `BitmapFactory` branch. In `CropPreview`, the transform handler keeps `scale` at 1f or more but adds `pan` to `offX`/`offY` with no limit.

For loading, I move the body into a `LoadBitmapAction` that decodes on the IO dispatcher and sets `loadError` for a null result as well as for an exception. I keep the outer try/catch so existing behaviour for thrown errors stays the same. For the P+ path, I swap the inline lambda for an `ImageHeaderListener`. It sets a target size from the header so the longest side comes down to 2400 px during decoding. It probably still sets the software allocator through the shared `DecoderSettings.configure`, because the later crop, scale and compress steps need CPU pixels. Doing this inside the decoder avoids allocating the full bitmap and then scaling it. Images already under the limit should not be upscaled. For gestures, `ZoomPanGestureLambda` receives `base`, `source`, `cropW` and `cropH` so it can clamp the offsets, so the image always covers the crop frame at the current scale. `PhotoScreenContent` now returns something that has to be invoked, and the reason for that form is unclear, so its call site needs a careful look.

The callers also need checking. `ConfirmCropAction` now takes `MutableState<*>` and the renamed `saveCroppedImage` parameters, and the `launchImagePicker` signature has changed. Tests should cover three things. First, a null decode shows the error state. Second, a large image decodes with its longest side at 2400 px or less and a small one keeps its size. Third, panning and zooming never expose empty space inside the crop, and scale never drops below 1.